GHUserInfo no longer matches the PasswordApi interface. PasswordApi now declares its user info as an abstract property, and its changePassword accepts nullable strings. This mismatch stops the model module from compiling. Bring GHUserInfo back in line so it builds and keeps delegating password changes to the interface default.

Right now GHUserInfo keeps a private gHUserInfo field set to this and exposes it through an overridden getGHUserInfo() function. It also overrides changePassword with three non-null String parameters and forwards them to super<PasswordApi>.changePassword. PasswordApi now declares val gHUserInfo: GHUserInfo as an abstract property, and its changePassword takes String? for all three arguments. Neither override matches anymore. I could keep a private backing field and add a getter override, but Kotlin would clash on the JVM signature. The simplest fit is to make the self reference itself an override val.

For changePassword, the parameters become nullable so the override matches and the call still goes to the interface body. That body already turns any null argument into an error emission instead of a crash. The KDoc should stay honest: nothing here checks that the new and confirmation passwords match. A test should pin that gHUserInfo returns the same instance and that a null argument surfaces as onError.